A partial download is sometimes resumed even though the server gives no Last-Modified for the file. Without that date, the leftover bytes can't be tied to the server's current copy, so the result can mix old and new data. Such downloads should start over and produce a clean file.

The resume path in webDataDownload probably decides to continue from the partial file's length whenever the stored modification marker matches the server's. When the server sends no Last-Modified at all, an empty value probably "matches" an empty stored value, so the download asks for the remaining bytes only. It then appends them to bytes from a different copy of the file. The fix I want is narrow: a missing Last-Modified counts as "can't verify", and the download restarts from zero. I don't want to drop resuming in general, because downloads that do carry Last-Modified should keep resuming as the earlier part of this test expects.

For the test, I download once from a server with only Content-Length and no Last-Modified, then truncate the file to 2 bytes. I serve different content and download again. The fourth request must ask for "bytes=0-5", not a range starting at 2, and the file must read exactly "WORLD".